On the classify screen, pulling down at the first subcategory of a category moves back to the previous category. It lands on that category's first subcategory, when it should land on the last one, the one just before where the user was. Stepping back should mirror stepping forward. Categories without subcategories should also be handled: today, pulling down at the very first tab throws if that tab has no children.

In `ClassifyFragment.last()`, the branch that moves to the previous top tab refills `leftItems` with that tab's children. It keeps `leftPosition` at 0, so the first child gets selected. I'll set `leftPosition` to `leftItems.size - 1` when the list is not empty. When the tab has no children, I'll set `catId` from the top tab's own id instead of leaving it unset. The very-first-tab branch indexes `leftItems[0]` without checking, so it needs the same fallback. In `next()`, the no-more-data check should also fire when the last tab has no children, because `leftPosition` may not equal `itemCount - 1` then. I'm guarding these spots rather than reworking the navigation, to keep the change small.

The browse test currently expects "猪肉" with "五花肉" after the pull-down. With the fix it should see "猪肉" with "土鸡蛋", meaning the previous category's last subcategory, and no "东北大米". Then it clicks "猪肉" and expects "五花肉" without "土鸡蛋". That pins the selection position, not just which tab is active.